The quiz maker files use cryptic helper names, and their header comments number the subject areas as "part 1" through "part 4". In the decimal file the helpers are called dec, nat and of. In the fraction file they are fr, Q, bin and keep. A reader cannot tell what these do without reading their bodies. The part numbers also don't match anything else a reader would look up. I want the helpers to have names that say what they produce, and the headers to name each file's subject directly. Behaviour and the generated quizzes must stay exactly the same.

Today the decimal makers build random operands through three private helpers. The first, Random.dec(places, from, until), returns a decimal in [from, until) with one or two places and a non-zero last digit. The second, Random.dec(from, until), picks the place count with nextInt(1, 3) and delegates to the first. The third is Random.nat(from, until), which wraps nextInt in a BigDecimal. The divisor and multiple sets go through a private of(ns, question, answer, unit) that builds the "$ 24, 32 $의 최대공약수는 <input>" line. None of these names tell the reader much. "of" in particular reads like a factory on some type rather than a quiz builder. The file's KDoc also calls itself "part 4", a numbering that only makes sense if you know which file is which part.

The need is readability, not a bug. These helpers show up dozens of times inside the maker map, in calls like mul(r.dec(0, 1), r.nat(2, 10)). A reviewer checking whether a set's ranges match its name, such as DECIMAL_MUL_BELOW_ONE, has to remember what dec and nat mean. I'll rename them to randomDecimal, randomNatural and numbersQuiz. These say what comes back, and they are still short enough for the one-line map entries. The fraction file gets the same treatment: fr becomes randomFraction, Q becomes Fraction, bin becomes operationQuiz and keep becomes keepsDenominator. That way both files read the same way.

I could have kept the short names and added KDoc to each. But the doc only helps at the definition, while the confusion happens at the call sites. Another option is to merge the two dec overloads into one with a default argument. That would change call shapes and risks mixing up which Int is places and which is from. Keeping both overloads and only renaming them leaves the argument order and the overload resolution exactly as before. The three-argument form is still picked when places is given, as in MM_TO_CM and addSub. The two-argument form is still picked elsewhere, including the DECIMAL lambda.

Because the helpers are private, the rename stays inside this file. I still have to catch every call, including those in the top-level vals NATURAL and DECIMAL and inside the lambdas passed to div. addSub and the generateSequence in DECIMAL_DIV_NATURAL_NUM_ROUND_UP call them too. If one is missed, the build fails rather than the program misbehaving, so the compiler covers completeness. The header comments in the add/sub, mul/div, fraction and decimal files drop the part numbers. The Generator doc stops calling them "part files" but still lists the four file names.

As for edge cases, nothing should change. Each random draw is the same call in the same order, so a seeded Random must produce the same question sequence as before. That matters if any tests or stored runs depend on seeds. The non-zero last digit rule and the [from, until) bounds stay untouched. In the fraction file, some calls get split over several lines or pulled into a local val. I need to check that this keeps the evaluation order of the random draws. In FRACTION_OR_ONE_SUB_FRACTION the first operand is still drawn before the second, so the order holds.

A test should pin down that behaviour is the same. For a fixed seed, each maker in DECIMAL_MAKERS should produce the same LaTeX and answers as before the rename. A few direct checks are also worth having. randomDecimal(1, 0, 10) should never end in zero and should stay below 10. numbersQuiz output should keep the "$ a, b \$의 question <input>unit" layout for the divisor sets.